Analytics event parameters are built through a helper class named dt5 with methods called b, c and a. From call sites like the VIP "unlock all" click in VipCategoryAdapter, nobody can tell what these do. Rename the helper across the app so event-tracking code reads clearly, while every event keeps its current parameters.

Today the "unlock all" click in VipCategoryAdapter starts SubscribeActivity with "Page_Vip_Theme". It then gets a builder from dt5.b(), turns it into params with a(), and passes them to et5.c().f("theme_vip_unlock_all", …, 2). Here no parameters are added, but other adapters add key/value pairs with c(key, value) calls, either chained or as separate statements. The names b, c and a reveal nothing. I am renaming the class to EventParamsBuilder, with create(), put and build on its nested Builder. I am not adding a wrapper over dt5, because a wrapper would leave two names for one thing.

Behaviour must stay exactly the same. Each site maps one-to-one: b() becomes create(), new dt5.a() becomes new EventParamsBuilder.Builder(), c becomes put, and a() becomes build(). Event names, keys, values and the trailing 2 all stay unchanged. Every importer has to move together, including fn5 and the store fragments and activities. Any remaining reference to dt5 still needs a look. A test should show that the built params for a few events match what they were before, including the empty set for theme_vip_unlock_all.